The start example, which launches the app's launcher activity under Robolectric and prints the visible text views, builds its own environment by hand. It starts a stub server, rewires each server URL, grants permissions and fakes a GPS fix itself. The other tests get all of this from the shared test host, so the example can drift from the setup they use. Its screen dump is also uneven: a visible text view with no text and no hint is skipped, and a hint-only view prints in a different format. It should set up exactly like the other tests and list every visible text view the same way.

Right now `start()` in StartExample creates an `AppServerStub` on port 0 and starts it. It then assigns six `ApplicationStringHolder` URL fields by hand, one each for OTP, user registration, incident reporting, fetching reported incidents, chat server config and chat credentials. After that it grants location, SMS, phone-state and contacts permissions through the shadow application, and builds a GPS `Location` at 22.5696, 88.4316. It enables the GPS provider on the `LocationManager` shadow and simulates that fix. All of this duplicates what `TestHost` already offers through `startServer`, `grantPermissions`, `giveLocation` and `app`. The example never calls `newProcess` either, so it does not start from the clean state the other tests use.

The other tests each repeat the same three calls in their setup: `newProcess`, `startServer` and `grantPermissions`. I'm folding those into a single `TestHost.start()` that returns the server, and the example should use it too. That leaves the example with three lines: `TestHost.start()`, `TestHost.giveLocation(22.5696, 88.4316)` and `TestHost.app()`. I considered keeping the URL assignments next to a call to `startServer`, but then the example would still differ from the real tests whenever the host's wiring changes. `startServer` probably assigns those same `ApplicationStringHolder` fields, and I should confirm it covers all six before I delete the manual ones. I also need to check that `giveLocation` enables the GPS provider the way the hand-written code did, because the launcher screen may wait on a fix. Its return value is not needed here.

Once this is done, the `Manifest`, `Location`, `LocationManager`, `ApplicationStringHolder` and `RuntimeEnvironment` imports are unused and should go, with an import of `TestHost` added. `Application` is still needed for the launch intent. `shadowOf` and `Looper` are probably still used further down, so I'll leave them.

In the view dump, a visible `TextView` with non-empty text prints its class, its text and the hint in brackets when one exists. If the text is empty but a hint exists, it prints the class name and the bracketed hint. If both are empty, it prints nothing. That hides empty input fields that have no hint, which are exactly the ones I'd want to see when looking at a screen. I'll print every visible `TextView` on one path: class name, text, then the bracketed hint if it isn't null. An empty hint-only field then shows as the class name, an empty text and the hint, which is slightly different output from before but consistent. Invisible views still return early, and `ViewGroup` children are still walked as before.

This file is an example rather than an assertion, so the check is to run it. The launcher activity should still build through setup. The dump should now include empty text views that were skipped before. None of the server routes should fail because of a URL that wasn't wired, and that last point is what confirms `start()` does the same wiring the hand-written code did.